The crew club screen has no test for a club that has no crews. When the server returns an empty crew list for a club, the empty-state message should appear on screen, placed below the club's header. Right now nothing would catch a regression where that message stays hidden, or is laid out outside the visible window.

The route tests already drive screens the way a user reaches them: a route such as "priradex://activity/crew_club?club_id=..." goes through TorvaDor, and the activity starts from the intent that was captured. They also fake the network with LocalApiServer and check touchability with Touch.layOut and Touch.inWindow. No test covers a club whose crew list comes back empty. I will add one to CrewApplyAndRankRouteTest. It serves a success payload whose data is an empty array, opens CrewClubActivity for club "c5" with MyInfo's uid set to a known value, and restores the previous uid in a finally block so other tests are not affected. The loading is asynchronous, so the test polls until emptyView becomes VISIBLE, up to 100 times with a 100 ms sleep and waitForIdleSync each time. Then it lays out the decor view and asserts that emptyView is inside the window.

Checking only visibility would not be enough. The real risk is that the header pushes the empty view off screen, or gives it zero height. Using the fixed w360dp-h640dp-xxhdpi qualifier, as the neighbouring tests do, keeps the geometry check stable. I probably need to confirm that emptyView can be reached from the test, and that the activity shows it for an empty list rather than an error state.